The web view screen's fragment is hard to read and risky to change. It is full of bare numbers whose meaning lives only in comments: visibility states, cache mode, toast length, window flags, hit-test types, preference mode, permission result, even the layout id. It also casts fields that are already typed and passes a meaningless integer to several small helper classes. I want this fragment, and the helpers it builds, to read as plain Android code using the platform's named values, without changing anything the user sees or how the screen behaves.

Right now the fragment works, but almost every platform call carries a literal. It inflates layout 2131427374, shows the full-screen view with setVisibility(0), hides the error and loading views with 8, opens the activity preferences with mode 0, sets the cache mode to 2, shows the toast with length 0, and clears window flag 16 in hideProgressbar. onCreateContextMenu compares the hit-test type against 5 and 8. The permission callback checks requestCode 2001 with a roundabout XOR test, ((length == 0 ? 1 : 0) ^ 1) != 0, which is just "the array is not empty", and then compares the first result to 0. Each of these needs a comment to be understood, and a comment can drift away from the value it explains.

The fix is to use the names the platform already gives these values, taken from the existing comments: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, WebSettings.LOAD_NO_CACHE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, PackageManager.PERMISSION_GRANTED, and R.layout.web_view_fragment in place of the raw id. Once the code names them, the comments that only translated numbers can go. I keep the comments that say something the names don't, such as the preferences being shared by the host activity's fragments and the window getting touch input back. I'm leaving request code 2001 as a literal for now, since no name for it is defined anywhere I'd be replacing. The rewritten permission check has to stay exactly equivalent: an empty result array must still never reach grantResults[0].

Next are the casts. The fragment casts binding.errorView and binding.loadingScreen to FrameLayout and binding.webView to WebView before using them, and it casts SharedLiveData.lazyLiveData.getValue() to z_2. I drop these casts. That only compiles if WebViewFragmentBinding declares webView as a WebView, which setWebChromeClient and getHitTestResult need, and if lazyLiveData is typed so that getValue() returns z_2. I still need to check both before relying on them. setVisibility exists on any View, so the two layout fields are fine either way. The local FrameLayout rootLayout cast of the root view is never used, so it goes too. One small side effect: a non-FrameLayout root would no longer fail there. The layout is expected to have a FrameLayout root anyway.

The helpers need the same cleanup. WebViewCallback, WebViewUpdateAction and FunctionObserver each take an int kind that they never store or read, so the fragment passes 0, 0 and 1 for nothing. I'm removing that parameter from their constructors rather than keeping an overload, so no caller can keep passing a fake discriminator. That means every call site has to be updated in the same pass. CompanySelectorFragment builds a FunctionObserver too, along with ViewModelInitializer and FragmentAction, so it needs the same treatment. Its lazy view model can be typed Lazy<CompanySelectorViewModel> to drop its casts. A project-wide search for the old constructor shapes should turn up any remaining callers.

Behavior must not change. Each named constant has to equal the literal it replaces. The old comments state that 0 is VISIBLE, 8 is GONE, 2 is LOAD_NO_CACHE, 16 is FLAG_NOT_TOUCHABLE, 5 and 8 are the image hit types, and 0 is LENGTH_SHORT, MODE_PRIVATE and PERMISSION_GRANTED. The only resource worth double-checking is that R.layout.web_view_fragment is the layout the screen actually uses.

For tests, I'd pin down the permission callback. Request 2001 with an empty result array must not open the chooser and must not throw. A granted first result must open it, and a denied one must not. A context-menu test should check that both plain images and linked images get the save item and other hit types don't. After setup the full-screen view should be visible and the error view gone, and after hideProgressbar the loading screen should be gone and the window should accept touches again.